The shared callback class still declares its menu-presenter and subtitle-parser roles through short, unclear interface names (m.x_2, e1.l_2), and its buffer, cue and disposable helpers use similar names. Because of that it cannot be handed straight to androidx appcompat menu code or media3 subtitle code, and it is hard to read. It should implement the real MenuPresenter.Callback and SubtitleParser interfaces with their real method names, and satisfy everything SubtitleParser requires. The Mp4Webvtt parsing, menu open and close forwarding, and disposable handling must behave exactly as they do today.

Today MultiCallback implements m.x_2 and e1.l_2 next to the RxJava, Play-services and coroutine interfaces. Through them it exposes a(orbit, isCurrent) for menu close, i(options) for sub-menu open, and g(data, offset, length, options, output) for parsing Mp4Webvtt. Inside g, the work goes through p0.p_2 calls named G, I, a(), j(), J and the fields a and b, through o0.a_2 and o0.b_2 for cues, and through e1.c_2 for the timed result. From their use these map one-to-one onto ParsableByteArray (reset, setPosition, bytesLeft, readInt, skipBytes, data, position), Cue.Builder and Cue, and CuesWithTiming. The menu side maps the same way onto MenuPresenter.Callback, MenuBuilder and SubMenuBuilder (rootMenu, item). The other files changing alongside do the same kind of renaming, for example ActionCallback moving to MenuBuilder.Callback.

I want the library types themselves, not thin adapters around the current ones. An adapter layer would keep the unclear names and add another indirection, while the mapping is direct. So the class declares MenuPresenter.Callback and SubtitleParser, and the methods become onCloseMenu, onOpenSubMenu and parse. Calls made on the controller's e have to be renamed to match, since e is now used as a MenuPresenter.Callback. I still need to check that n.k_2.e is typed that way. The constructor's default target becomes a fresh ParsableByteArray, and kind 4 and kind 6 stay as they are. The Rx consumer path switches from o7.c_2.d to DisposableHelper.replace. That only works if x2_2 is an AtomicReference of Disposable, which is probably the case, but I have to confirm it.

There are argument-order traps. The old G took the limit first and the array second, but reset takes the array first and the limit second. The old e1.c_2 took the two times before the list, but CuesWithTiming takes the cue list first, then start time and duration. Both sentinel values stay -9223372036854775807L. SubtitleParser also requires getCueReplacementBehavior. I return Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE so that each parsed batch replaces the cues before it, which is what media3's Mp4WebvttParser declares.

One line does not carry over directly: the old code set the builder's b to null after setting its text. setBitmap does not accept null. A builder comes only from a settings box, and it never carries a bitmap, so I drop the assignment and leave a comment explaining why. The default-settings path still goes through a2_2, now finishing with build(). The validation through p0.a_2.d stays in place. The top-level check is bytesLeft() >= 8, the inner check is remaining >= 8, and the messages are unchanged.

The edge cases stay as they are. An empty input still emits one CuesWithTiming with an empty list. A vttc box with no text child still gets empty text. Non-vttc top-level boxes are skipped by boxSize - 8. The text is still decoded from data at position before skipBytes advances the buffer. On the menu side, closing a SubMenuBuilder still calls close(false) on its root menu before forwarding, and forwarding still happens only when e is non-null. onOpenSubMenu still returns false for the controller's own c menu, and it still casts to SubMenuBuilder and reads item.

A test should feed parse a buffer with one vttc box that holds a settings child and a payl child, plus one unrelated top-level box. It should check that exactly one cue comes out with the expected text, and that the timing fields hold the sentinel in the right positions. Further cases: an empty range yields an empty list, and a truncated header fails with the existing message. For menus, onCloseMenu with a SubMenuBuilder should close the root and forward, and onOpenSubMenu with the controller's c should return false.